When a user denies a permission on the permission screen and also ticks "don't ask again", the screen keeps requesting permissions. The system then denies them instantly, so the screen gets stuck and can never be left. It should close instead.

In onRequestPermissionsResult the code checks whether every result is PERMISSION_GRANTED. If any is not, it calls requestAllPermissions() again, on the idea that the user will eventually grant everything. That idea fails once a permission is denied for good. The system answers the next request with an immediate denial, and the activity asks again without end. ActivityCompat.shouldShowRequestPermissionRationale returns false for a denied permission when the user chose not to be asked again. So before re-requesting, I scan grantResults alongside permissions. If any denied entry has no rationale, I call finish() and return. Otherwise I keep the existing re-request. I decide per permission rather than for the whole batch, because a single permanently denied one is enough to make re-asking useless.

For tests, the existing re-ask test now has to mark rationale as shown for its permission, or it would close the screen. A new test should deny without a rationale and check two things: no further permission request is made, and the activity is finishing.